The monitoring totals mapper builds its Totals through a synthetic default-argument constructor: it passes null placeholders and a magic bitmask, 229376, to mark defaulted parameters. This is fragile and hides which setup the totals describe. The Totals should instead be built with every value given explicitly, including a real setup.

Today the mapper creates Totals with plant id, name, period, history pair, the energy values and the three rates. It then passes 0.0, 0.0, null, the mask 229376 and a trailing null. The mask tells the constructor which arguments to fill with defaults, so the null in the setup position is never really used. This hides the defaults from anyone reading the call, and it breaks silently if the Totals parameters are reordered or gain new defaults. The sibling repositories for the current, live and daily balances are moving the same way: they pass Setup.MINIMAL and concrete values in place of the null and mask slots.

I keep the two 0.0 values as they are and pass Setup.MINIMAL for the setup. I drop the mask and the trailing null, which calls the full constructor directly. I still need to check that Setup.MINIMAL matches the default Totals used before. I also need to check that the full constructor's last parameter really is the setup, with nothing after it. A test should map a response and assert that the resulting Totals carries Setup.MINIMAL, keeps NaN for missing rates, and is still stored in the slot for its historyPeriod.